The servlet that changes an item's state marks changed objects as modified using a bare number, 4. Nobody reading the code can tell which kind of modification that means, and it can silently drift from the meanings defined on the item class. Status changes should be marked with the item class's named meaning for a status modification, and the result string should be built without needless steps.

In the state-change path, both the dbl branch and the obj branch set the new status value, flag a commit, set mailing if the status is negative, and then call setModified(4). The literal 4 is a magic number. I want it to refer to the status-modification constant on ANitemObject, so the intent is readable and the value stays tied to wherever the modification kinds are defined. The constant name, MODIFIED_STATUS, is the one I'm relying on; I still need to confirm it exists with the value 4, since only the servlet is being edited. Behaviour should not change, provided that value matches.

While I'm here, the method builds a local result string only to return it on the next line, so I'll return the expression directly. The JSON shape and the debug message when imageState differs from state stay exactly the same. A test should check that after a state change both object kinds report the same modified value as before, and that the response still carries imageState and allowedStates.